SimDetailsService's two lookup methods, getSimDetails and getSimDetailsById, are written with unreadable single-letter types and calls. The return type is r.d_2, and the chained calls are .b(r.t.a.d()) and .a(r.n.b.a.a()). These should use the readable RxJava Observable API so that callers and maintainers can see which thread each lookup runs on and where its results are delivered.

Today both methods return r.d_2 and chain .b(r.t.a.d()) and then .a(r.n.b.a.a()) on the RetrofitCall.RechargeRecommendationService result. The names are unclear. The sibling services being converted with this one map the same calls to readable equivalents. There r.d_2 is rx.Observable, b is subscribeOn, r.t.a.d() is Schedulers.io(), a is observeOn, and r.n.b.a.a() is AndroidSchedulers.mainThread(). I follow that mapping so every service reads alike. Both methods here use d() with b, so they become subscribeOn(Schedulers.io()). Neither uses the computation variant or an unsubscribeOn step, so there is nothing special to preserve.

I use fully qualified names instead of imports, matching the other services, and leave the method parameters and Javadoc unchanged. Callers that declared r.d_2 variables probably need updating, and I still need to check them. A test should confirm that each method subscribes on the io scheduler, delivers on the Android main thread, and returns the same GeneralResponse<SIMDetailsSuccess> emissions as before.